Several helpers in our shared utility class misbehave. Noon and midnight come out as "0:30 PM" and "0:15 AM" instead of 12-hour times, and a bad time string crashes instead of coming back as it was. Distance between two identical points can come out as NaN. Two alert dialogs ignore the title the caller passes. The collect-amount button in one custom dialog does nothing when tapped. The UTC formatter can emit locale-dependent text on some devices. The sample IST date parser always throws. These are user-visible bugs, and all should be fixed.

I'm starting with the time conversion. convert24hourTo12hour formats with "K:mm a". K is the 0–11 hour, which is why noon prints as "0:30 PM" and just after midnight as "0:15 AM". The existing comment even says so. The pattern letter I want is h, the 1–12 hour, which gives "12:30 PM" and "12:15 AM". I'll update the comment to match. The other issue is the catch block. It prints the stack trace and falls through to format a null Date, so a malformed input turns a ParseException into a crash. Returning the input unchanged from the catch is the gentlest fallback. Callers still get something they can display. The println inside the try already formats a non-null date, so it is fine.

The distance helper computes the spherical law of cosines term and feeds it straight to Math.acos. When the two points coincide or lie very close together, rounding can push that term a hair above 1.0, and acos then returns NaN. That NaN spreads through the degree and mile conversions. I'll clamp the value to the range −1.0 to 1.0 just before acos. I considered switching to haversine, but that is a bigger change to a formula that is otherwise fine. The clamp fixes the one bad case and leaves every valid result exactly as it is. The guard for −1 covers antipodal points the same way.

Two dialog builders take a title but only call setMessage. In one I'll add setTitle(title) before setMessage. The other uses a fluent chain, so there I'll put setTitle at the head of it. Neither method's signature changes, so no caller needs to change. If a caller passes null or an empty string, AlertDialog just shows no title, which matches what users see today.

In the custom dialog with the collect_amount view, listeners are wired for the other controls but not for collect_amount, so tapping it does nothing. I'll give it a click listener that forwards to listener1 when that listener is non-null. The null check follows the defensive style around it and keeps the button harmless if a caller passes no listener. I still need to confirm that listener1 is the callback meant for this action and not one of the others.

For utcFormatter I'll pass Locale.US. Without an explicit locale, SimpleDateFormat uses the device locale. That locale can change digits, month names or AM/PM markers, which breaks strings meant for a server or for parsing back. isoFormatter and istFormatter have the same construction and probably deserve the same look, but I'm keeping this change to the UTC one. parseSampleIstDate uses "yyyy-MM-dd HH:mm:ss" but parses a string with a literal T between date and time, so it always throws. Quoting the T in the pattern lets it parse. The lenient parser stops at the seconds and ignores the trailing fraction and offset.

Tests should pin down several cases. convert24hourTo12hour must turn "12:30" into "12:30 PM" and "0:15" into "12:15 AM", where the AM/PM text depends on the default locale. It must return garbage input unchanged. The distance helper must give 0, not NaN, for identical coordinates. utcFormatter output must stay ASCII under a non-Latin default locale. parseSampleIstDate must not throw. The dialog title and button wiring are best checked with a UI test or by hand.